The joiner controls on a co-host's picture in a live broadcast (Menu, End stream, and the next-match Like/Dislike), along with the host's stop-conference control, are bare icons with no words. Users can't tell what they do. These controls should read as labelled buttons with visible text, and they must still respond to a finger tap as they do now.

BroadcastController looks up broadcast_joiner_menu, broadcast_joiner_end_stream, broadcast_joiner_nextmatch_like and broadcast_joiner_nextmatch_dislike as ImageViews. ConferenceViewController casts broadcast_stop_conference to ImageView. I am turning these controls into TextViews in the layouts, probably with a compound drawable and a label, so the icon and the word are one tappable view. The Java types then have to follow, or the explicit cast in ConferenceViewController fails at runtime and the typed findViewById assignments no longer match the layout. Keeping an ImageView and adding a sibling label would mean only the icon takes taps. The existing listeners (MenuOpenListener, the stop handler, the like/dislike handlers) stay attached to the same ids, so their behaviour should be unchanged. The visibility toggles, stop going GONE when isOther and the conference button going VISIBLE, work the same on a TextView. The PopupMenu anchor accepts any View.

The tests should drive these controls with real touches rather than performClick, so they prove the labelled views can be hit. Tapping Menu should show the popup. Like should bring up its dialog, and once that closes the room should hear the match. End should remove the joiner's picture and tell the viewer. Stop conference should make co_enabled false.